The settings screen for app locks has two sources of noise. It compares and stores lock types as bare numbers: 1 for pattern and 2 for PIN. It also passes intent extras to the lock-entry screen under string keys typed inline, such as "is_set_lock" and "restrict_lock_type". On top of that, every access to the view binding repeats an explicit cast to the binding class, even though the activity is already typed on that binding. I want this screen cleaned up so the lock types and extra keys read by name, with no redundant casts, and with behaviour exactly as it is today.

Right now SettingsActivity extends ToolbarActivity<ActivitySettingsBinding>. Every view access still has the form ((ActivitySettingsBinding) bindingView).something. That covers the switches bsPattern, bsPin, bsIntruderRecord and bsFingerprint, the rows btvPasswordType, btvChangePattern and btvChangePin, and the containers lnChangePassword and rlAdContainerSettings. Since the base class is generic over the binding type, bindingView is probably already declared as that type, which would make the cast dead weight. I still need to confirm this in ToolbarActivity before I drop the casts. If the field is typed as a raw ViewDataBinding there, the casts are load-bearing.

The lock type is the other smell. getLockType() is compared against 2 in onActivityResult, initView and changePasswordType. setLockType is called with 1 or 2, and the bundles for LockPatternActivity set "restrict_lock_type" to 1 or 2. Comments have to explain that 2 means PIN and 1 means pattern. A named LockType with TYPE_PATTERN and TYPE_PIN in the lib constant package removes that need. An enum would also be an option, but getLockType and setLockType work with ints, and the extra is passed with putInt. Int constants keep the stored value and the extra wire format identical, so existing persisted settings still read correctly. The constants must equal 1 and 2. I'll check that wherever they get defined.

The extra keys "is_set_lock" and "restrict_lock_type" are written four times here: for the change-pattern row, the change-PIN row, and each switch's setup path. LockPatternActivity reads them on the other side. I want EXTRA_IS_SET_LOCK and EXTRA_RESTRICT_LOCK_TYPE with exactly those string values. I plan to use them unqualified, which means they have to live where SettingsActivity can see them without a new import: on the activity itself or on a supertype or interface it implements. IntentExtraDataKeyConfig is already imported and would be a natural home, but an unqualified reference only works if the class inherits them. I need to pick the location and make LockPatternActivity read through the same names, so both ends cannot drift apart.

Edge cases are really about keeping things unchanged. The else branches treat any value other than PIN as pattern, and changePasswordType turns anything that isn't PIN into PIN. That stays as it is; only the literal on the PIN side becomes a name. The comments that describe "type 2" get reworded around the names. setBackgroundType(5) is a different kind of constant for the row background, not a lock type, so I leave it alone and don't widen the scope. The pattern-switch removal path calls AcacheUtil.removeLockIds() and the PIN path calls removeLockPin(). Both stay as they are.

Beyond this file, the other places that use literal 1 and 2 for lock type or the raw extra strings should move to the same names. That means LockPatternActivity and likely wherever the lock screen picks a type. Otherwise the cleanup is half done. The Chinese inline comments stay.

For a test, I'd pin the values: TYPE_PATTERN == 1, TYPE_PIN == 2, and the two extra keys equal their old strings. Beyond that, toggling the type row should flip the stored type between PIN and pattern. Enabling a switch with no stored lock should launch LockPatternActivity with is_set_lock true and the matching restrict type. Before and after, the stored values and the bundle contents should be the same.